Several bottom sheets do not behave well across configuration changes or in the background. If the bind-device confirmation sheet is waiting out its ten-second timeout for a scanned bike that is out of reach, and the user leaves the screen before it expires, the timeout should still close the sheet cleanly rather than failing or leaving it behind. Separately, rotating the device while a sheet is open currently loses it. This affects the rename sheet on the choose-device screen, the logout sheet in settings, the sex picker in my account, and the speed warning. All of these should be visible again after a rotation.

The bind flow shows a confirmation sheet once a QR code is scanned in `QrFragment`. If the bike is not found, the sheet waits about ten seconds and then dismisses itself. If the activity is paused and its state has been saved before that timer fires, the dismissal happens after `onSaveInstanceState`. A plain fragment transaction at that point is probably rejected, or the sheet is left in the fragment manager. The other sheets (rename, logout, sex picker, speed warning) look like they are created and shown directly from a click or from `onCreate`. When the activity is recreated, the fragment manager either cannot rebuild them or rebuilds them without the callbacks and arguments they need. So after a rotation they are gone or broken.

My plan is to make each sheet a proper fragment that the fragment manager can restore: a no-argument constructor, state passed in arguments, and listeners reattached from the host after recreation. Each sheet is shown under a stable tag, so that after recreation the host finds the existing instance instead of showing a second one. I prefer this over dismissing sheets in `onStop` and showing them again by hand. That approach would mean remembering in each activity which sheet was open, and it would still fail for the background timeout. For the timeout, the dismissal must work even when state has already been saved, so it should go through a state-loss-tolerant dismiss and be tied to the sheet's lifecycle rather than a raw handler that can outlive it.

There are edge cases. The speed warning appears on launch, so after a rotation it must not be duplicated. A recreated rename sheet still needs the bike it renames. The timeout must not run against a destroyed activity.

The tests should pin these behaviours. In the bind test, pause, save state and stop the activity while the sheet is up, advance the looper 11 seconds, and assert that no fragment is found under the confirmation tag. In the choose-device test, click the name, recreate the activity, and expect a `ChangeNameDialog` under that tag. The account tests should recreate each screen and expect a `BottomDialog` under that tag, and a `BottomSelectDialog` and a `BottomWarnDialog` among the fragments.